When the head-star list holds exactly two entries, the second avatar gets an extra 18 dp left margin. Because rows are recycled, that margin can stay on a holder that is later reused for a different position, or for a list with a different number of entries. Those rows then show an avatar pushed to the right. Only the second item in a two-item list should get the extra margin. Every other row should keep the margin defined in its layout.

In the bind logic, the margin is changed on only one branch. When itemCount is 2 and position is 1, it sets leftMargin on the rivHead RoundImageView's ConstraintLayout.LayoutParams to DisplayUtils.dp2px(18). Nothing ever undoes this. A recycled HeadStarViewHolder keeps the mutated params, so any position bound to that holder afterwards inherits the 18 dp. This is a classic recycling bug: any state set conditionally in bind has to be set on every bind.

I could reset to zero in an else branch. That would wipe out whatever left margin the layout XML gives the avatar, and I don't want to assume it is zero. Instead I'll have HeadStarViewHolder capture the inflated leftMargin once, in its constructor, before any bind has touched it. I'll store it as headLeftMargin, falling back to 0 if the view or the ConstraintLayout params are missing. Bind then always assigns leftMargin: 18 dp for the special case, otherwise the saved value. The existing `is` guard on ConstraintLayout.LayoutParams stays. Nothing else in the adapter appears to need changing.

A test should bind a holder at position 1 with two items, then rebind the same holder in another configuration. For example, position 0, or position 1 with three items. It should check that leftMargin is back to the inflated value.